Both the template list tests and the categories tests find the vertically scrolling template grid with the same long matcher, and it is copied inline in several places. Locating the grid should live in one shared test helper, so any change to the grid's semantics means fixing a single spot.

Today, TemplateListScreenTest and CategoriesScreenTest each build the same query inline: onNode over hasScrollToIndexAction() combined with keyIsDefined(SemanticsProperties.VerticalScrollAxisRange). CategoriesScreenTest does it twice, once to scroll to index 8 and once to swipe down for the reload. Each file imports the three matcher pieces separately. If the grid's semantics change, every copy has to be found and edited. The shared test utilities file already holds ComposeTestRule extensions such as shows, waitForText and waitForDescription, so a grid() extension there fits the existing style better than a private helper in each test class.

The helper returns the SemanticsNodeInteraction itself and does not perform an action. That way callers keep using it inside waitFor retries, and scrollUntilShown's runCatching loop over performScrollToIndex still works. Both test files then import grid and drop their now-unused matcher imports. The matcher itself is unchanged, so the existing tests keep checking the same thing.